The call-recording cleanup code is hard to read because its variable and parameter names say nothing about what they hold. In the receiver that prunes old recordings, the record being checked is called `olgMiliseconds`, the parsed call date is `dateTwo`, and the broadcast intent is `arg1`. Elsewhere in the app there are similar placeholder names. The goal is for these names to describe their contents so the retention logic is easier to follow and review. Behaviour must stay exactly as it is.

The receiver's `onReceive` starts a `RecordTraverser`. The traverser walks the stored entries, parses each `getDate_call()` string with "yyyy-MM-dd HH:mm:ss", and computes the days elapsed from the current time. If `diffDays >= value`, it queues the entry in `deleteEntry`. For each queued entry it then deletes the database row by `getId_caller()`, closes the adapter, and deletes the file at `getPath_caller()`. The logic is fine. The trouble is the names. `olgMiliseconds` holds a `RecordModel`, not a millisecond count. `dateTwo` has no first date to pair with. `arg1` is an intent. Anyone reading the loop has to decode these names before the retention check makes sense.

I'm renaming the loop variable to `recording` in both loops, the parsed date to `callDate`, and the parameter to `intent`. I'm keeping the rest of the file as it is, including the unused `diffSeconds`/`diffMinutes` values and the unchecked result of `File.delete`. Changing any of those would alter behaviour, which is outside this task. Each rename has to cover every use in its scope. That includes the `diff` calculation, `timeMillis`, and the lookups in the delete loop. Both loops declare their own local in separate blocks, so reusing `recording` causes no clash.

The same cleanup applies to the settings screen's spinner adapter and listener, `Service_Call`, the favourite lookup in `RecorderDataBase`, and the HTTP reader in `ConnectionHandler`. Renaming the `MyAdapter` class means its construction site in `SettingPage` needs updating too. The other renames are locals or parameters only. No test should see any change: a recording older than the chosen retention should still lose both its row and its file, and a newer one should keep both.